The "who viewed me" list breaks when a visitor has never chosen a sex. Building that visitor's row fails, so their entry does not show. Such visitors should still appear in the list with their nickname, just like the others.

In UserLookMeAdapter, each visitor row's name goes through TextRenderUtils.renderNicknameByDynamic2. The call passes Integer.valueOf(item.getUser().getSex()). The comment there already warns that this throws on null or empty. A user who has not picked a sex probably comes back with an empty or missing sex, so the row is never rendered. I could default the sex to some number before parsing. But that would invent a sex for the user and style the name as if one were chosen. So I guard on a non-null, non-empty sex string. Only then do I call the styled renderer. Otherwise I set the plain nickname on tvUserInfoCity with helper.setText. The ivSex view is hidden either way, and the real-auth and VIP handling after it stays as it is.

In the test I add to ProfileJobsTest, I create a user with a nickname but no sex. I record a visit from them to me and reopen UserSeeMeActivity. The test should confirm that the list grows to three rows. It should also confirm that the first row's name field contains "Dan", which proves the row renders rather than crashing.